The sample download service stops building against the newer version of the download library. That version's notification helper wants a Context when it builds the progress, completed and failed download notifications. The service should compile again and keep showing the same notifications as before.

Right now SimpleDownloadService builds its foreground notification with notificationHelper.buildProgressNotification, passing the download icon, two nulls and the download list. On a finished download it calls buildDownloadCompletedNotification, and on a failed one buildDownloadFailedNotification, each with the done icon, a null and the request data decoded with Util.fromUtf8Bytes. The helper's newer signatures probably take a Context as the first argument. The old context-free forms are probably deprecated or gone, so these calls no longer match.

The service is itself a Context, so I pass `this` as the new first argument and leave the icons, the nulls and the payload as they are. I could keep a stored application context in the helper instead, but the API expects a context on each call, and the service is already at hand. Other files probably need the same change: the dependency version bump and any other callers of these build methods still need a look. A check should confirm that the service builds and that the progress, completed and failed notifications still appear with the same icons and text.